The `getInstalledApps` parameter `includeRemoved` is misnamed. REMOVED entries are always filtered out no matter what it is set to. What the flag really decides is whether UNKNOWN entries appear in the result, and the code even carries a comment warning that it does this "despite its name". Callers such as the main-app-installed check, and the tests, read as if they are hiding removed apps. The parameter should be named for what it controls, so that call sites say what they mean and the warning comment is no longer needed. Behaviour must not change.

Today `getInstalledApps` builds a raw list and always drops entries whose state is REMOVED. It then drops UNKNOWN entries only when `includeRemoved` is false. The name describes something the flag never does, and the comment next to it admits this. That trap is easy to fall into: in `isMainAppInstalled`, `includeRemoved = false` looks like "ignore uninstalled apps", when what actually happens is that apps whose install state is UNKNOWN are excluded.

I'll rename the parameter to `includeUnknown` and keep the default of true and the filter logic exactly as they are. I'll trim the comment so it simply says what the flag controls and that REMOVED entries are always dropped. I considered two alternatives. One was to make the flag actually include REMOVED entries, but that would silently change results for existing callers. The other was to add a second flag, but nothing needs REMOVED entries returned. A pure rename is the smallest honest fix. Kotlin named arguments break at compile time on a rename, which helps here: every call site that passes `includeRemoved =` is caught. That covers `UserSession.isMainAppInstalled`, but not the test helper `apps()`, which passes it positionally. Any other callers elsewhere in the project still need a look, and positional callers won't be flagged, so I should grep for them.

In the test class, the `apps` helper should forward `includeUnknown`, and its uses should follow. The existing assertions already pin down the behaviour I care about. With the query permission denied and `check = false`, "seen.only" shows up as "UNKNOWN -1" by default and disappears when `includeUnknown = false`. In the changed-packages scenario, "game.two" (UNKNOWN in the rows) is absent from the filtered result. Both assertions should pass unchanged after the rename, which confirms that nothing but the name moved.